The username-recovery screen no longer builds. It uses old names for several shared pieces: the back button's import location, the email field's error parameter, MainButton's click parameter, and AlertMessageDialog2's button-text and callback parameters. These pieces now use one consistent naming scheme across the auth and staff screens. This screen should compile against those current names and keep working as it does today.

LaunchResetNameFlow still imports AuthFlowBack from the login package. It also passes the email error to EmailInputFieldWithOutIcon as `call`, gives MainButton its handler as `onClicked`, and calls AlertMessageDialog2 with `btnOneText` and `interfaceDialogTwo`. The sibling screens are moving to one set of names. The reset-password screen now uses `error`, `onClick`, `positiveText` and `bottomSheetCommonInterface`, and imports AuthFlowBack from `authFlow.intro`. The staff list screen also uses `positiveText`/`negativeText` and `bottomSheetCommonInterface`. This screen's odd argument names probably no longer resolve, so it breaks the build.

I will only rename the arguments and fix the import path. I won't touch the logic. The email value, the `true` positional flag, the hint, the change handler that clears emailError, the isFormValid check before callResetAPI(userType), and the dialog's three callbacks all stay the same. Those callbacks clear showDialog and then pop the back stack. I will also keep `message` as the dialog's text argument. The staff list screen passes `message` too, even though the reset-password screen uses `subTitle`, so it probably still works, but I should check AlertMessageDialog2's signature. No behaviour test is needed beyond the module compiling. A quick manual check that submitting a valid email still shows the success dialog, and that Ok returns to the previous screen, covers the rest.